The stop-list screen's router can't be built with a real dependency. Its constructor is protected, takes no arguments, and passes null to its base router, so nothing can hand it a component. It also inflates its layout through an unclear helper, b.g, from a datastore package. The screen should be constructible with a Wrappable component and should inflate its layout the standard Android way, like the other routers.

Today StopListRouter has a protected no-arg constructor that hands null to BaseViewRouter. The screen therefore has no component to draw its presenter or result from. createView inflates R.layout.view_stop_list through androidx.datastore.core.b.g, a helper whose purpose is unclear and which has nothing to do with views. Most of the other routers in this set, such as DatePickerRouter and PrinonoTicketInfoRouter, take their component in a public constructor and inflate with LayoutInflater.from(parentViewGroup.context).inflate(layout, parent, false). I'll follow that pattern: take a Wrappable, pass it to the base, and swap the helper for LayoutInflater with attachToRoot false. That keeps the child lookups and missingView reporting working on a detached root.

StopListView now types its presenter as StopListPresenter instead of OrderItem, and it reads presenter.getBlockedApps(). Whatever builds this router must now supply a Wrappable whose result is a StopListPresenter. Those call sites still need checking. A test should build the router with a stub Wrappable and confirm that createView returns a view from view_stop_list. It should also check that a missing required child is still reported by its resource name.